The reward-screens test checks the popup-ad screen opened by intent but never covers the red-pack reward popup. A regression there, such as the popup failing to read the ad info it is handed or failing to show it, would go unnoticed. The test should open the red-pack popup with ad data and check what it displays.

Today the test in RewardScreensTest ends by building the PopupAdActivity intent and asserting that the RewardAdData it carries has the expected fromUrl. Nothing launches PackRewardActivity. That popup takes an AdInfo extra. Its field and extra keys are hidden: the extra name and the JSON keys are empty strings here. So I build the AdInfo through jsonToObject with a nested JSONObject that puts "1" under the empty key. If that one value fills every field, I don't need to know which hidden key maps to which field.

I add imports for AdInfo and PackRewardActivity. Then I start the activity with the existing build helper, passing an intent that carries the AdInfo under the empty extra name. I assert that packRewardOpenIv, read through the existing text helper, shows "1". That ties the displayed text back to the data passed in. Whether jsonToObject really copies one value into every field, and whether that view shows text at all, still needs a look in AdInfo and in the activity's layout before I rely on it.